The portfolio range chart view still drives its ChartDrawing through Java-style calls such as setShowAxisLabelX, setDateType, setChartDataList and getChartDataList, and converts its size with UiUtil.toPointDouble(width). The drawing and the UI helper now expose plain Kotlin properties and an extension-style point conversion, and the other chart views are moving to that form. This view should use the same style so it builds against the current APIs and stays consistent with its siblings. How it draws must not change: same font, line and offset ratios, date type, legend, negative values and percentage handling.

Right now the view builds a fresh ChartDrawing on every load, so the percentage flag from an earlier field type does not carry over. It then configures the drawing through setter methods: axis label X on, a font size ratio of 0.026, a line width ratio of 0.00418, a horizontal top offset ratio of 0.18, and the date type. Inside the loop over portfolio items, the three return-rate field types (ProfitReturnRate, GainReturnRate and RealizedGainReturnRate) call setPercentageValue(true). After the loop the view sets the data list, allows negative values, and builds the legend by reading getChartDataList back. In onDraw it scales the canvas by screen density, sets the size in points through UiUtil.toPointDouble, sets the context, and draws.

The reason for the change is that ChartDrawing now reads as a Kotlin class with mutable properties. Sibling views already assign chartDrawing.context, size and chartDataList directly, and GaugeChartView is being moved off setChartDataList, setContext, setSize and setValue too. The point conversion has also become an extension, toPointDouble on the width or height value, defined inside UiUtil, rather than a function that takes the value as an argument. So the old call sites in this file no longer match the APIs. I will turn every setter into a property assignment and every getter into a property read, keeping the values and the order as they are.

For the conversion I am choosing the with(UiUtil) { width.toPointDouble() } form. This matches PieChartView, PortfolioChartView, StockComparisonChartView, DataChartViewController and the rest. Since the extension is probably a member of the UiUtil object, it needs UiUtil as the dispatch receiver in scope. A small with block gives it that receiver only where the call happens. Wrapping the whole onDraw in with(UiUtil) would also work, but it would pull every UiUtil member into a wider scope for no gain. GaugeChartView calls width.toPointDouble() bare, so its scope probably already has that receiver. I will not copy that here without checking. Keeping a static wrapper that takes the value as an argument would only keep two ways of doing the same thing.

Order still matters in a few places. The legend has to be built from chartDrawing.chartDataList after that list is assigned, not before. The percentage flag stays set inside the when branches, so with no delta items it stays off, as the comment there says. The canvas scale still comes before the size assignment, so the points match the drawing's coordinate space. I also want to confirm that assigning chartDataList as a property replaces the list the same way the old setter did, and does not add to it.

Other call sites need the same treatment, such as GaugeChartView and ChartZoomView's setSize, plus UiUtil.isTablet becoming a property and StockUtil's up/down colors. The remaining files still need a look for leftover calls. A test should check that after loading, the return-rate field types give percentageValue true and the other types leave it false, and that a return-rate type with no items also leaves it false. It should also check that allowNegativeValue is true, the legend list matches the single chart data entry, and the size passed in onDraw equals the view's pixel size converted to points.